The history screen's code has names and text that mislead whoever reads it. The corner size for thumbnails is called `padding`, though it is really a rounded-corner radius. The image request options sit in a one-letter variable. A comment about the grid's span count points the wrong way. The lambda that starts the image query has a needless cast. `MediaItem.toString()` still prints the stale label "MyImg", which confuses anyone reading logs. I want this cleaned up so names, comments and debug output match what the code does, with no change in behaviour.

Right now `HistoryActivity` turns 5dp into pixels and stores the value in `padding`. That value is only ever passed to `RoundedCorners`, so it is a corner radius and has nothing to do with spacing. The resulting `RequestOptions` sits in `o`, and `bindItem` applies it to every thumbnail. The name `o` is also used as the lambda parameter in `loadImages`, which makes both harder to follow. I'll rename them `radius` and `options`. That matches how `BgDialog` already names its radius, and the other dialogs and activities are getting the same kind of renaming in this pass. It is cheaper than pulling the options into a shared helper, which would be a bigger change than a naming fix needs.

The `getItemOffsets` comment says the span count of 3 is set "below". The layout manager with that span count is probably configured before the decoration, so the comment should say "above". I'll check where it sits before I change the wording. The logic that treats positions 0 to 2, and NO_POSITION, as the first row stays as it is. In `loadImages`, `Observable.just(1)` already emits an `Integer`, so `(Integer) o` adds nothing. I'll drop the cast and pass `o` straight to `queryImages`, which the existing comment says ignores the value anyway. `MediaItem.toString()` starts with "MyImg{", which no longer matches the class name. I'll change that prefix to "MediaItem{" and keep the rest of the format.

None of this changes how the screen behaves. The only visible change is the `toString` prefix, so I should make sure nothing parses that string. A unit test could pin the `MediaItem.toString()` output, starting with "MediaItem{displayName=". For the rest, a build and a manual check that the history thumbnails still load with rounded corners and the same row spacing is enough.